On the payment success screen, if the report request after payment fails or returns an error code, the user is never told. The success button stays visible, as if the transaction went through. Also, the alert's positive button does nothing when tapped. The screen should warn the user in these cases and let them leave through that alert, so a failed transaction is never shown as complete.

Right now `getJsonReport()` runs in onCreate right after reading `payment_id`, before `pDialog` gets its message and its cancelable flags. The request can therefore start while the progress dialog is only half set up. I'm moving the call to the end of that setup block so the dialog is fully configured first. In the response handler, the code parses `Code` and `Message` but does nothing with them. The catch block only prints the stack trace. Either way the user sees a success screen even when the server says otherwise.

When `isPaymentSuccess` is true and `code != 200`, I'll hide `btn_payment_success` and call `showAlert(message)`. If parsing throws, I'll do the same but use `unCompleteTransactionMsg`. I'm making the button INVISIBLE rather than GONE, which keeps its layout space. The empty positive-button handler in the alert will now dismiss the dialog and finish the activity. The Cancel button's current behaviour still needs a look. Tests should cover three cases: a non-200 code, a malformed response, and a 200 code, which must leave the button visible with no alert.